The room rule-image binder and its sibling row binders extend a base class named `wh` whose purpose is unclear from its name. They should extend the standard multitype item binder directly, so readers and the IDE can see what contract these rows implement.

Today RoomAngleRuleImageItemViewBinder extends `unnamed.wh`, parameterised on RoomCoupleRuleImageEntity and its own ViewHolder. Judging by how it is used, `wh` is probably the multitype ItemViewBinder under a name that gives no hint. The same pattern appears in many binders across the room adapters and dialogs, for example the couple-rule image and title binders, the gift and recharge cells, audience and rank rows, and comment and add-friend messages. Two Kotlin adapters, RoomCoupleRuleAdapter and RoomStatAdapter, extend a BaseRecyclerAdapter instead.

I'll point every one of them at me.drakeet.multitype.ItemViewBinder and drop the `wh` import. I won't add a local alias class, since that would only move the vague name somewhere else. The generic arguments and overrides stay as they are. I still need to check that the onCreateViewHolder and onBindViewHolder signatures match ItemViewBinder exactly, because any mismatch will show up as a compile error. After the switch I should search for leftover references to `wh` and BaseRecyclerAdapter. A good test is that every row type still registers with and renders in its MultiTypeAdapter.